Several Robolectric tests each repeat the same device setup. Every one mounts external storage under a named folder in target and gives the app's package a signing certificate, because page loads sometimes compare that certificate. The copies have started to drift: one test never creates its folder, and every copy hardcodes the package name. The tests should share a single way to stand up the test device.

Right now the setup in ShortcutUtilsTest works like this. It builds a File under target/shortcut-device, calls mkdirs, sets the external storage state to MEDIA_MOUNTED, and points the external storage directory at that path. It then writes a one-byte Signature into the package info it gets by looking up the string "com.selrara.fiinote". AutoSaverTest, WebLinkTest, TopBarTest and PageJobsTest carry nearly the same lines. FirstRunTest skips mkdirs. I'll move all of this into a small shared helper in the test tree. It needs a mount(name) that creates target/name, mounts it, and returns the folder, because PageJobsTest still uses the File afterwards. It also needs a signPackage() that looks up the package by the application's own package name instead of a literal string.

Putting this in a shared JUnit rule or a base class would couple the tests more than they need. They don't all set up in the same place: some use @Before and some do it inline in the test. Plain static calls fit both. In each test file I swap the copied block for the two calls and remove the imports that go unused: File, ShadowEnvironment, Signature, and Shadows where nothing else uses it. FirstRunTest will now create its folder, which should do no harm. The existing tests are enough to check this. Each one should still pass unchanged, which shows that storage is mounted and the signature is in place before the activity or NoteManager starts.